The quiz activities (latihan311 through latihan316, including latihan313) carry small redundancies that make them harder to read and keep consistent. In updateQuestion, a local copy of the score is made only to be sent to the result screen, and each answer toast is built in two steps. The code should be tidier, with quiz behaviour and the score sent unchanged.

In latihan313, updateQuestion starts by copying mScore13 into a local score. It then checks for the "kuis_empat" link and either shows the next question or starts the result screen with "scoreempat" and that copy as the "score" extra. The copy adds nothing. It is taken at the top of the method, and nothing on the way to putExtra appears to change mScore13, so it always equals the field. The answer handler adds one to mScore13 before it calls updateQuestion, so the final tap is already counted whichever value is read. I pass mScore13 straight to putExtra. It stays the raw count, as the existing comment says, not the tenfold figure shown on screen.

In the answer handler, each branch assigns a Toast to a variable only to call show on it. I chain makeText and show instead, keeping the "Benar!" and "Salah,pahami lagi!" texts and LENGTH_SHORT. The same edits go into latihan311, 312, 314, 315 and 316 so the six stay alike. A test should check that after the last question the "score" extra equals the number of correct taps, including a correct final tap.